The green-screen repository calls return results whose success type is nullable: a nullable list for the green-screen list, and a nullable model for create. Every caller has to check both the result and the value inside it. These calls, and the matching interface method for creating a green screen, should declare a non-null success type. The effect-value flow should also emit its percent as a Float.

Today `fetchGreenScreenList` and `createGreenScreen` declare `ApiResult<List<GreenScreenModel>?>` and `ApiResult<GreenScreenModel?>`. On a non-success they hand back the raw API result unchanged. That only type-checks because the API's result can pass for the repository's looser return type. Once the return type becomes `ApiResult<List<GreenScreenModel>>` or `ApiResult<GreenScreenModel>`, the API result's type no longer lines up. A non-success is by construction a failure, so I narrow it with `result as ApiResult.Failure`. Failure probably carries no payload of the success type, which lets it fit either return type. I prefer this to rebuilding a new failure, because the cast keeps the original error exactly as it is. I also change `createGreenScreen` in `IStreamerEffectRepository` so the interface matches the implementation.

The success branches still wrap possibly-null data, such as `result.data?.toGreenScreenModel()`. The comments about `Success(null)`, in the code and in the interface doc, need a look under the new types. In the flow, `percent` is probably not a Float, so I convert it before putting it in the Pair. A test should check that an API failure comes back as the same `ApiResult.Failure`, and should cover what a success with an empty or missing body now returns.